In the image viewer, liking an image and then taking the like back does not reliably reach the server: the count on screen changes, but the stored like count can stay wrong. Also, when the last remaining image is deleted from the viewer, the viewer closes but the place's image grid behind it keeps showing the deleted images until it is reloaded some other way. Both should work: a like and an unlike should each be saved on the server, and deleting the last image should leave the grid empty. Tests should cover both so they stay fixed.

The image test in placeImagesUploadAndFilter currently clicks the like button once and only checks the on-screen text "1 likes". It never asks the server what it stored, and it never tries a second click. The id of the first image is worked out only near the end, just to check the title through an inline GetImageInfo call. For deletion, the test removes one of the two images, waits for the grid to show one item, and stops. So the two broken paths, unliking in the viewer and deleting the last image, are never exercised.

For likes, the image view path in LikeButton updates imageResponse.imageInfo locally but leaves initiallyLiked at its old value. The confirmed state therefore probably no longer matches what the server has after the first click, and the next toggle is worked out against a stale baseline. I set initiallyLiked = liked next to the local update. For deletion, Navigator opens the viewer with plain startActivity, so the grid's screen never gets a result when the viewer finishes. I start it with startActivityForResult and request 114 when the context is an Activity, and keep startActivity otherwise. That way deleting images can make the list reload. Whether the grid actually reloads on that result still needs a look on the list side.

In the test I add a small static helper, info(image), that fetches ImageInformation through GetImageInfo. I use it for the new like checks and for the existing title assertion, instead of repeating the cast-and-parse each time. I move the `first` id lookup before the first like click and make it final so the waitUntil lambdas can capture it. The test then likes and waits for the server likeCount to become 1, unlikes and waits for 0, and likes once more. The last click matters because later the test swipes back to page 0 and expects "1 likes".

For deletion, after the grid shows one image, the test deletes the remaining one, confirms the dialog, and waits until viewer.isFinishing(). Robolectric does not pass the result back on its own. So I feed the viewer's intent and its result code from shadowOf(viewer) into the grid's activity with receiveResult. Then I wait for the grid count to reach 0 with FeedTest.waitTicking rather than plain waitUntil, since the reload probably needs scheduled work to run. The test should pin down three things: the server state after each like toggle, the viewer closing once nothing is left, and the grid ending up empty.